The segmented button row for the caption style filter is built from the wrong set of options. It lists the SegmentOption entries, but the state it reads and writes is probably the style filter. So the labels and count don't match, and no segment appears selected. The row should offer exactly the StyleFilter values, in order, and highlight and set the current filter.

Right now SegmentedRowContent loops over SegmentOption.entries. It casts each element to SegmentOption and decides selection by reference comparison with state.getValue(). It also passes SegmentOption.entries.a() as the segment count to M.a2.c, which works out each button's shape from its index and the total. The state this row drives probably holds a StyleFilter. If so, the equality check can never succeed, and a click writes a value of the wrong type into it. The fix is to iterate StyleFilter.values() and cast both the element and the state value to StyleFilter. The count must come from StyleFilter.values().length, so the first and last segments get their end shapes. I'm keeping the per-option remember, the reference comparison and the overflow guard on index unchanged.

The label lambda also needs to move. It is currently a CharIndexSetter with kind 6, and it becomes a CaptionPanelContent with kind 6 around the option. The dropdown content elsewhere switches the same way. That class needs a look to confirm it draws a StyleFilter label for that kind. The icon slot stays SegmentComposables.segmentIcon, which draws nothing, so selected segments show no check mark. A test should pin down several things: one segment per StyleFilter value in declaration order, exactly the segment matching the state marked selected, a click storing that option in the state, and correct end shapes for the first and last segments.